The per-page column-count array in AerobicActivity and its sibling activities is named `videoItemColNum`, even though these screens show exercise tiles, not videos. The name misleads readers about what it controls. Give it a name that says it holds grid column counts for each page.

In AerobicActivity the array {4, 4, 3} sits next to PAGESIZE. When each page's GridView is built, only its first entry is read, through setNumColumns. The name `videoItemColNum` suggests video items, so anyone reading the paging code has to work out that it really means columns per page. The same array with the same values is declared in FastActivity, SceneActivity, StrenuousActivity and LevelActivity. I rename it everywhere so the activities stay consistent and a search finds them all together. I also update the comment in SceneActivity that names the array.

This is a rename only. I don't change the values, the index each activity reads (0 in Aerobic, 1 in Fast, i in Scene), or the padding. Scene's per-page indexing can fail once there are more pages than entries, but that is separate from this work. If the project compiles, no stale references are left. A test is not really needed, though a quick check that each page still gets the same column count would confirm behaviour is unchanged.